The use-case factories in the account domain package, including the one for the stub-auth login use case, are written against two types with unclear names, a_2 and c_2. Nobody reading them can tell these are meant to be the injection provider and the factory contract. They should use the standard javax.inject Provider and Dagger's Factory interface, so they plug into the rest of the dependency graph and read like normal injection code.

Right now LoginAccountStubAuthUseCase_Factory implements c_2 and holds three final fields typed a_2: dataSourceContainerProvider, accountDataSourceProvider and checkAccountExistingUseCaseProvider. Both the constructor and the static create method take three a_2 arguments and only store them. The trouble is not the logic. It is that a_2 and c_2 say nothing about their role. Code that hands in a real javax.inject.Provider, or expects a Dagger Factory back, probably cannot use this class without some adapter.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. The constructor, create and the stored fields keep the same shape. I am keeping the raw types as the file already uses them, not adding generics. That keeps the change mechanical and the same across sibling factories. The existing comment still applies: all three parameters share one type, so swapping two still compiles and get() fails later on a cast.

The same retyping is needed in the other factories in this package: RequestAccountAuthCodeUseCase_Factory, UpdateAccountUseCase_Factory, QuitAccountUseCase_Factory, GetPagingOrdersUseCase_Factory and GetOrdersAndStatesUseCase_Factory. Any component or module that builds these with a_2 instances still needs a look, because those calls will no longer compile. A test should build the factory through create with three javax Providers, check that it is a Factory, and check that get() returns a use case wired to the supplied sources.